Several names in the single-theme apply screen and the display settings tab are vague or misleading, which makes the code harder to follow than it should be. The apply button's field reads like a stutter, some locals and parameters carry generic names such as "string" or "str", a single wallpaper object is named as a plural, and the seek bar handlers call the slider value "process". Please give these clear names that say what each value holds. Behaviour must not change at all: theme selection, the applied-button state and the saved keyboard heights should work exactly as they do today.

The apply-theme activity reads the saved folder name and the isSelectedAll flag from prefs. It takes the folderName extra with ".png" stripped and clears isSelectedAll when that folder differs from the saved one. It then builds a Wallpaper per asset in the folder and sets the apply button to the "applied" state when the saved theme path equals the first wallpaper's asset URL. The logic is fine, but the names hide it. The button field is applyApplyTheme, the saved folder name sits in a local called string, the folder parameter of listAssetFolder is str, and each single Wallpaper in the loop is called wallpapers. In the display tab the WindowManager is called window, and the seek bar value is process in both height listeners.

The need is readability, not a bug. A reader comparing this.folderName with string has to scroll back to learn that string is the saved prefs value, and that comparison is the whole reason isSelectedAll gets reset. Calling it savedFolderName makes the condition read as what it means. Likewise applyThemeButton says what the view is, and progress matches the getProgress() call it comes from and the heightProgress and heightProgressLand fields it is stored in.

I could also restructure things, for example pulling the repeated enable, clickable and background calls on the button into a helper, since onClick and onCreate both set the applied look. I'm keeping this to pure renames instead. A rename is trivially checkable and carries no risk of changing the order of side effects. The existing comments, on the button being disabled before the theme is applied and on the default "0kitty1" folder, stay accurate without edits. A helper can come later as its own step if it's wanted.

The main edge case is visibility. applyApplyTheme is a package-private field, so another class in the same package could in principle touch it. I still need to search the project for any reference before renaming, and also check layouts or reflection-style lookups, though the view is found by R.id.ApplyTheme, which doesn't change. The other renames are locals or a private method's parameter, so they can't leak. In the display tab, process appears three times per listener: in the declaration, in the progressStepOf call and in the assignment to the progress field. Every use has to move together, or the code won't compile. I also have to keep the prefs keys such as "folderName", "isSelectedAll", "keyboardHeight" and "progressDefault" untouched, since renaming those would lose users' saved settings.

Nothing else needs to change with this. No public API changes, the resource IDs stay the same, and the stored preference keys and values are identical. A clean compile is most of the check, because a missed use of a renamed local fails immediately.

For tests, I'd pin down the behaviour the names describe so a later refactor can't drift. Opening the screen for the folder whose first image is the saved theme should show the applied background with the button disabled. Opening any other folder should show the apply background. isSelectedAll should be cleared when the saved folder name differs from the opened one and kept when they match. In the display tab, stopping the portrait slider should store its raw progress in heightProgress and the mapped height under "keyboardHeight". The landscape slider should do the same for its own fields.